The yaw-snapping handler in EntityFilters no longer lines up with its module. The module's fields and settings were renamed, but this handler still uses the old names: the on/off setting, the stored last yaw, the tick countdown, the delay setting and the snap-step setting. As a result it does not build. The handler should use the module's current member names and keep exactly the same behaviour. When the module is on, it holds the player's yaw. When it is off, it snaps the yaw to the configured step after the configured delay, and any manual turn restarts that delay.

The handler returns early if the player is null. On a PRE event with the module's toggle on, it forces the player's yaw back to the stored value. The `when` block then does the same pinning whenever the toggle is on, whatever the event type. When the toggle is off, it compares the current yaw with the stored one. If they differ, it reloads the countdown from the delay setting and records the new yaw. Once the countdown is at or below zero, it calls BlockPlacement.snapAngle with the snap-step setting and records the snapped yaw. Last, it decrements the countdown while it is above zero. All of that logic is sound. The only problem is that the module no longer exposes `enabled`, `lastYaw`, `ticksLeft`, `delaySetting` or `snapStep`.

The module now names them `toggleSetting`, `minFloat`, `defaultInt`, `secondarySetting` and `primarySetting`. Several of these names say little about their purpose, and `defaultInt` and `minFloat` are unclear for a countdown and a stored yaw. I considered adding local aliases or renaming the module back, but the rest of the codebase is moving to these names; another module already reads `toggleSetting`, for example. So I will point this file straight at the new members. I will keep the explanatory comment about manual yaw changes, because the new names carry no meaning of their own.

This is a one-to-one substitution. I must not change the `<=` and `>` comparisons, the order of the snap, record and decrement steps, or the duplicate pin in the PRE branch. A test should pin down four things. With the toggle on, yaw stays at the stored value. With it off, a manual turn resets the countdown to the delay setting's integer value. The snap happens only once the countdown reaches zero, using the step setting. After a snap, the stored yaw matches the snapped yaw, so no new countdown starts. Other places that read these fields probably need the same update, so I will check them too.